The built app start (appInit) has drifted from InitCommonMobileApp and behaves like a stripped-down production-only app. It pins production for the Kirby client, Didomi consent and the player. This means the debug environment switcher has no effect. It never starts the ads, Batch push or Adjust SDKs. It registers the alarm with no way to ring a station or draw its screen, so opening alarm settings shows nothing. It also never connects the player's media session, so there is no playback notification or lock-screen controls. The built start should behave like InitCommonMobileApp on every one of these points.

Today appInit calls AnalyticsRegistry.initialize with the application and build type, which sets up the environment store the debug switcher reads. Nothing after that reads the store, though. The Kirby binding builds a fresh ClientConfig from the hard-coded tracking id. Consent is initialised with AnalyticsEnvironment.Production. The player is told DeployStage.Production and never gets the short stand-by timings. InitCommonMobileApp instead builds an AppConfiguration and reads every environment from it. That is why the two starts disagree whenever the switcher points anywhere but production.

The fix is to build that same configuration right after initialize, using AnalyticsRegistry.createAppConfiguration with the tracking id and the cache and files directories, and let every later step read from it. The Kirby binding becomes config.kirbyConfiguration with the app name and version set on top. The player's source comes from config.trackingSourceId and its environment from config.playerEnvironment. enableTestStandBy runs only when config.enabledStandByShortTimings is set. This also removes the imports of ClientConfig, DeployStage and AnalyticsEnvironment.

For the SDKs, I could copy InitCommonMobileApp's private initialiser into appInit, but then the two starts would drift again. Instead I'll move it, along with the alarm theme object and the ringtone callback, into a small shared startup file. Both starts can then call the same code. The initialiser's comment should stop claiming it runs before Koin starts, because in appInit it runs after createEagerInstances. All it needs to say is that these SDKs take nothing from the container. InitCommonMobileApp keeps calling the moved pieces, so its imports need a look once they leave the object.

The alarm is the more delicate part. Right now appInit hand-binds an AlarmDataConfiguration with a deeplink, activity class name and title, plus an AlarmDomainConfiguration with a five-minute snooze. It then loads alarmModule and AppModule.module. None of this gives the alarm a ringtone player or a view configuration. I'll drop all of it and use app.alarm5.loadAlarmModule the way InitCommonMobileApp does. It takes an AlarmConfiguration with the title and the five-minute snooze, the ringtone callback wrapping the player, and the theme provider. Because the callback needs the player, the call has to come after the player is built, so it moves into the player block. I'll place it before the player's own bindings are loaded, so the player's image loader stays the one in force. loadAlarmModule is an extension on KoinApplication, and appInit only receives a Koin. So I'll reach it through GlobalContext.getKoinApplicationOrNull()!!. That assumes Koin was started globally before appInit runs, which I should confirm at the call site.

Once the view model is registered, MainContent can actually draw the alarm screen. ScreenId.AlarmSettings should push a screen built with createScreen over AlarmViewModel that shows AlarmView. Its close button needs to go back, so pushScreen has to take onBack from MainContent. Separately, connectSession(application) should run after the player is built so that the media session exists and posts the notification and lock-screen controls while playing.

Tests should pin down several things. With the switcher set to a non-production environment, the consent, player and Kirby client should all receive that environment and not production. The Kirby configuration should carry "ExampleApp" and the version text. Triggering the ringtone should call playStation with the ringtone id, and stopping it should dispatch the Stop control action. Navigating to AlarmSettings should push exactly one alarm screen, whose close returns back. Short stand-by should apply only when the configuration flag is on.